Password encoding for user tokens breaks on longer passwords and on characters above plain ASCII. Encoding a long password, or one with accents, should decode back to the exact same string. Characters that cannot be encoded should be rejected clearly instead of producing corrupt output. A token built with null credentials should serialise with an empty password rather than failing.

Today the encoder takes each character (or a random filler value past the end of the password), adds the position index i, and writes the result as hex, padding to two digits. Nothing caps the sum. Once value + i goes past 0xFF, which happens with long passwords or high Latin-1 characters like ä, the hex string is three digits. The decoder always reads fixed two-character chunks and subtracts i, so the stream goes out of alignment and the password comes back wrong. Characters above 0xFF can never fit in two hex digits at all. So I keep the fixed two-digit format and wrap the sum to a byte. The decoder then subtracts i and masks the same way, which undoes the wrap. Non-Latin-1 input gets an IllegalArgumentException up front, rather than losing its high bits without any error. Changing the format to allow wider chunks would break strings that are already stored, so wrapping is the better choice.

Separately, credentialsToString has no branch for null, so a null char[] token probably fails when it is turned into XML. Returning "" fixes that. The tests should cover a 200-character accented password making the full round trip, "密码" being rejected, and a null-credential token's XML decrypting to an empty string.